The doctor/nurse info manager only lets callers write each qualification and licence image URL. There is no direct way to read a single URL back, so callers must dig into the whole auth bean. I want each URL to be readable and writable as a normal Kotlin property, with the same rule as today: writing null still stores an empty string.

Right now AppDoctorInfoManager exposes getDoctorOrNurseAuthInfo() and a set of one-way setters: setFirstQualityUrl, setSecondQualityUrl, and setFirstLicenceUrl through setFifthLicenceUrl. Each writes into doctorAuthBean and turns null into "". Reading a value back means calling getDoctorOrNurseAuthInfo() and picking the field by hand. That is clumsy in Kotlin and scatters the knowledge of which bean field backs which URL. I'll turn each pair into a var property of type String?. Its getter returns the matching bean field, such as qualicationFirst or licenceFifth. Its setter keeps the url ?: "" normalisation. The auth info accessor becomes a read-only val property.

Java callers should keep compiling, since a Kotlin property still produces getDoctorOrNurseAuthInfo() and setFirstQualityUrl(...) style accessors. Kotlin callers are different: they can't call the setter by name, so any setXxxUrl(...) or getDoctorOrNurseAuthInfo() calls in Kotlin files need changing to property syntax, and that still needs a look. One edge case: the getter is declared nullable, but whether it can actually return null before any write depends on the bean's defaults. A test should pin down that writing null reads back as "", that a written URL reads back unchanged, and that each property maps to its own bean field, with no two licence slots swapped.